In the home product list, the red rounded tag badge in front of a product title sometimes lands on the wrong characters. This happens when the tag text also occurs earlier in the title prefix (for example a tag that overlaps "严选"). The badge should always cover exactly the tag that was appended. Separately, the struck-through old price on the bargain item loses the text view's other paint settings, such as anti-aliasing, so that text can render rough. It should keep its normal rendering and still show the strike-through.

In both title branches the code appends the tag text plus a trailing space to the builder (ssTitle or ssTitle2). It then finds the span start with toString().indexOf(biaoqian). indexOf returns the first occurrence. If the tag string, or part of it, already appears in what was appended before, such as the "严选 " prefix the comment mentions, the RadiusBackgroundSpan gets start and end offsets that point at that earlier text rather than at the tag. The comment's "normally offset 3" only holds when there is no earlier match. The position I actually want is known at append time: the tag was just added, followed by one space. So start is the builder's length minus the tag length minus one, and end stays start plus the tag length. That is exact and does not depend on the content, so I'll use it in both places instead of searching. I'll also reword the comment to say "was appended" rather than "first occurs". Because TextUtils.isEmpty already guards both branches, the tag is non-empty, and start can't go below the length of the prefix.

For tv_old, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-alias and any other flags the TextView had. I'll OR the strike-through flag into getPaint().getFlags() so existing flags survive. This also matters because views get recycled: repeated binds stay stable, since OR is idempotent.

A test should bind an item whose tag text also appears in the prefix and check that the span covers the appended tag. It should also check that tv_old's paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.